The theme override writer still takes the old sheet type and the old relation collection, while the rest of the OOXML export code now works with slides and the newer relations and part-naming helpers. Because of this it no longer fits the current writer code and cannot be called from the new .pptx export path. It should accept a slide and the slide's relations, and write each theme override part under the theme folder as themeOverride1.xml, themeOverride2.xml and so on, with the standard themeOverride relationship from the slide. Without this, slides that carry their own colour scheme lose it on export.

Right now writeThemeOverride takes a ShowSheet and a RelationCollection. It stores the sheet in the document field, because writeColorScheme reads the sheet from there. It renders the override XML, builds the part URI with PartUris.createPartUri under PartUris.THEME using "themeOverride" plus the counter, and writes the part with the theme override content type. It then registers the relationship with OpenXmlConstants.THEME_OVERRIDE_RELATIONSHIP and only after that increments overrideCount. The other writers, such as DrawingTextWriter and the text write context, have moved to DrawingShape, Slide and Relations, so this class is now the odd one out.

I am switching the field and the parameter to Slide and Relations, and building the target with PartNames.resolve under PartNames.THEME. resolve is called with a full file name elsewhere, for example the media file name for picture bullets, so I append ".xml" myself rather than expecting the helper to add an extension. The relationship type moves to the RelationTypes holder, whose THEME_OVERRIDE value is the standard officeDocument relationships base plus "themeOverride". The content type still comes from OpenXmlConstants. I am leaving the counter semantics alone: it is a per-writer running number, and it advances only after both the part and its relation are written, so a throw reuses the number.

I still need to check that writeColorScheme and anything else reading document works with Slide's colour scheme accessors, and update every caller to pass a Slide and Relations. A test should check that two calls produce theme/themeOverride1.xml and themeOverride2.xml. It should also check that each call adds a relation of the themeOverride type pointing at the part, and that a failure while writing the part leaves the next call on the same number.